The device editor offers a choice of how a device's actions are sent, but the choice goes nowhere. It is never saved or reloaded, and in a call actions always go out as DTMF tones. Devices that expect SIP INFO can't be driven from their action buttons.

Today the edit view model has `methodItems` and a `methodSelectedIndex` that always starts at 0. `save` writes name, address, type and actions but ignores the method. `Device` has no field to hold it, `DeviceStore` doesn't persist it, and `CallViewModel.performAction` unconditionally calls `call.sendDtmfs(action.code)`. I'll add a nullable `method` on `Device` holding the section key, with null meaning DTMF so existing stored devices keep working. It gets written and read in `DeviceStore`'s JSON. The editor seeds its index from the edited device's key, falling back to 0 when the key is unknown. `performAction` sends an info message only when the method is "sip_info" and otherwise falls back to DTMF. Branching on the key rather than the spinner index keeps it independent of item order.

In this editor test, I'll pick the second state-spinner entry, assuming that entry maps to "sip_info". The test should check that the saved device's `method` is "sip_info" alongside name, address and type. The call-screen test should confirm an INFO message is sent once the device's method is switched.